When a deep link lands in MigratorActivity without location permission, the location search it opens does not act as the ordinary picker. It should list the current location, "Add address" and the user's saved addresses. Picking a saved address should hand it back so the link can continue opening.

Right now openLocationSearch builds a LocationSearchActivityStarterConfig with only source = LocationSearchSource.NO_LOCATION and leaves searchType to whatever the config defaults to. That default is probably not the plain search mode, so ConsumerLocationSearchActivity is not being set up as the standard list of saved addresses that returns a pick to its caller. I need to check what the default resolves to. Rather than changing that default, which other callers may rely on, I will pass searchType = SearchType.DEFAULT explicitly from the migrator and keep NO_LOCATION as the source. That needs the SearchType import, and I will wrap the call so the request code sits on its own line.

Separately, the search fragment now sends confirm-location and init-model events to the host's showConfirmLocation, so a newly picked place still reaches the pin page. The test should drive the whole path: deep link, then the migrator, then the search opened for a result. It should wait for the saved address "Flat 12, Lake View Apartments", assert that "Add address" is present, tap the saved address, and then confirm that the search finishes and the link goes on to open.